When a workflow has no matching Doxis document, the file-object collection never counts as initialized. Every later access searches the repository again. Removing a file object also leaves no saved status to fall back on, and a successful commit keeps stale saved state. The wanted behaviour: an empty collection is treated as loaded, removals are recoverable like other changes, and a commit leaves clean state.

Right now the init path looks up the document via getDoxisDocument. If that returns null, it returns early without setting bInited. The comment says this is on purpose: the next access searches again. That means repeated repository lookups for a case that is normal, since internalCommit creates the document on first save anyway. I'll set bInited = true before that early return so the empty list counts as the loaded state.

The two remove paths, by index and by name, call fileObjectsBase.removeByKey without snapshotting state first. A rollback or reset probably can't restore the removed entry. I'll call storeStatus() right after fetching the WFFileObject and before removeByKey, so the snapshot still holds the entry. On success, internalCommit resets the new and dirty flags but never discards the snapshot. I'll call clearStatus() after that loop inside the try, so a failed commit keeps its snapshot.

Tests should check that a missing document triggers one lookup, and that a remove followed by a restore brings the entry back. They should also check that a restore after a successful commit does not revive old state.